Our Logger offers two ways to write a debug log: `d` and `c`. They do exactly the same thing, but `c` has a name whose meaning is unclear. Callers such as Tracker and AppConfig use `c`, which makes log calls harder to read and search. Every call site should use one clearly named debug method, with no duplicate entry point left behind. Log output should not change.

Today `Logger.c(tag, msg)` only forwards to `d(tag, msg)`, and `d` calls `Log.d` with `String.valueOf(msg)`. Calling `d` directly therefore produces the same priority, tag and text, including the "null" string for a null message. The class comment also explains `c` only as another name for `d`. Nothing about `c` justifies its existence, and having two names for one action invites people to use both. One option is to keep `c` and mark it deprecated. I would rather delete it, so the duplication cannot return and the compiler shows me every caller.

Deleting `c` means every caller has to move to `d` in the same step. That covers the tracker cache and report logs in Tracker, the page log in PagedLoader, and the config logs in AppConfig. I still need a project-wide search for any other `Logger.c` use, because a single one left over breaks the build. The class comment should drop its mention of `c`. A test should check that the project compiles and that a `d` call still emits the same debug-level tag and message that `c` produced.